The language refresh on the country chooser screen changes the spinner's backing list from the background task. While the XML is parsed, `languageList` is cleared and refilled off the UI thread, even though `simpleAdapterLanguage` is showing that same list. If the spinner draws or measures during that window, it can see an empty or half-filled list, which can lead to glitches or crashes. The list the spinner shows, and the one passed to Global, should change only on the main thread, in one step, after parsing is done. Separately, the timestamp sent to the service should not depend on the device's locale.

Right now the parsing in the AsyncTask's background work calls `languageList.clear()` and then adds each `ILang` row to that list directly. That list is what the spinner adapter is bound to, and the unchanged `onPostExecute` later calls `simpleAdapterLanguage.notifyDataSetChanged()` and resets the spinner to the first entry. So for the whole parse, the adapter's data is changing on a worker thread with no notification. A layout pass in that window can see a wrong count or a missing row. That is the cause. The matching `global.addLanguageList(languageList)` call also runs off the UI thread.

My plan is to have the background code build a new local list. It stores that list in a task field, `newLanguageList`, which starts as null. Then `onPostExecute`, which runs on the UI thread, clears `languageList`, copies in the new rows, and hands Global the same instance. I keep the same list instance rather than giving the adapter a new one. The adapter and Global both hold a reference to `languageList`, and the comment says Global should get the instance the spinner shows. Swapping in a new object would leave the adapter pointing at stale data.

The null check covers the cases where the fetch fails or the `ILang` branch is never reached: the old list then stays untouched. I copy whenever the field is non-null, before the `faultStatus` check, so a fault after parsing still publishes the rows. It probably makes sense to check whether that interplay is what we want. I am also adding `Locale.US` to the `SimpleDateFormat` so the ASCII digit format does not change on locales with other numerals. The file may need a `java.util.Locale` import.

A test should check that `languageList` is unchanged until `onPostExecute` runs, and matches the parsed `ILang` rows afterwards. It should check that a failed fetch leaves the list as it was. It should also check that the timestamp uses ASCII digits under a non-Latin default locale.